The pestle's placement check in the mortar always compares the pestle against the slot named "pestle_target". That lookup is hardcoded, so a caller cannot judge a placement by the pestle alone or against some other slot. The check should depend only on the entity being placed, and the caller should decide what counts as a match.

Right now matchPredicate is a TwoArgFunction that takes the pestle being placed and a second BoneSlotEntity. placeEntity always supplies that second argument itself, from scene.getBoneSlot("pestle_target"). That ties every predicate to one named slot. Nothing checks whether that slot exists before the lookup. I would rather hand the predicate only the entity and let whoever calls setMatchPredicate capture a target in its closure if it needs one. So I am switching the field and the setter to a single-argument FunctionEx<BoneSlotEntity, Boolean>.

A null predicate still accepts everything, and a false result still goes to rejectEntity and returns early. Every existing caller of setMatchPredicate has to be updated to the new signature. Those callers probably need to do the "pestle_target" lookup themselves now. A test should cover three cases: a null predicate places the entity, a predicate returning false rejects it, and the predicate receives exactly the entity that was passed to placeEntity.